Several types in the ads component graph have meaningless names, such as `l4_2` for the ad data passed into every builder and `ye0` for the event sink a request graph returns. Callers and tests are hard to read. I want descriptive type names, with behaviour left unchanged.

Today the runtime test builds `AdsRuntimeComponent` through `root.g().build(...)`, passing `new com.google.android.gms.internal.ads.l4_2()` as the last argument. It then reads the request graph's sink with `graph.e()`, typed as `ye0`, and checks that the sink is cached and has listeners. The names say nothing about what the objects are. The same `l4_2` type is threaded through `RequestComponentBuilder`, `AdComponentBuilder`, `ReportBuilder`, `SubcomponentBuilder`, `EventComponent`, `ComponentHolder` and the `AdComponent` constructor. Related opaque names (`i5_2` for the map keys, `j41` for a request config) sit nearby.

I'll rename the types in place rather than add wrappers, since Java has no aliases and a wrapper would only add indirection. The package stays `com.google.android.gms.internal.ads`. The accessor `e()` keeps its name, so only its return type changes. Every builder signature, constructor, import and test that names these types has to move together, and other references still need a look. Behaviour should not change. The test should still pin down that `e()` returns the same sink twice and that the sink has at least one listener.